The new order screen misbehaves in several related ways. Tapping a store's info window on the map can load a different store than the one tapped. A two-letter state search sends two location requests instead of one. A restaurant-by-id response also runs the access-token handling, which it should not. The vehicle make is sent again on each basket update even after the make, model and color have all been saved. The menu opens with a fixed vendor and placeholder store details instead of the chosen ones. The store list can contain duplicate entries. Each of these should behave correctly.

When an info window is clicked, the handler reads an index from mHashMap for the marker and passes mStores.get(pos) to fetchRestaurantStoreNumber. mStores is rebuilt whenever results are filtered or refreshed, so an index stored when the marker was placed can point at a different store, or at none, by the time of the tap. The marker-to-store map mapMarker links the marker directly to its store, so I'll take the store from there. I'll leave the mHashMap lookup and the size check on mStores in place. I still need to confirm that every marker added to the map also gets an entry in mapMarker. If one does not, the store passed on will be null.

For a two-character, non-numeric search, the code starts a GetLocationsForState task and right after it calls customRepository.callGetLocationsForStateProvince with the same state, in upper case. That means two requests, and probably two sets of results competing to fill the list. The repository call is the one with the full parameters, such as the max location count and the updated location, so I'll keep it and drop the task. I should check that nothing else depends on GetLocationsForState's callback before treating that class as unused.

In the response switch, "get_restaurants_by_id_tag" has no break and falls into "get_new_access_token_tag". As a result, a restaurant payload is handed to saveMMAccessToken, the progress bar is dismissed, and apiService is rebuilt. The comment says this is intended, but saving a restaurant body as a token is clearly wrong. Adding a break fixes it, and the comment needs to change to match.

The vehicle info is sent in a chain: make, then color. The make is only sent while isMakeUpdated is false, and I don't see anything in this flow that ever ends the chain once the color succeeds. Color is the final step, so I'll set isColorUpdated to true when the color response arrives. The three make-sending gates, in the basket flow and in the two branches of updateCurbsideOrderType, will then check that flag instead. The method's doc comment also names the flag and needs to be updated. I still have to check that isColorUpdated is declared as a field and reset whenever a new basket or new vehicle details should start the chain again. I also need to check where isMakeUpdated is still set, so the two flags don't end up disagreeing.

The intent that opens MenuActivity passes the number 23 as the vendor id and keys.StringTable.menuExtraValue() as the store details, so every order opens the same menu. I'll pass vendorID and store instead. Both need a look to confirm they hold the chosen store at that point and that store is the type MenuActivity reads for that extra.

In the loop that copies matching entries from storesBefore into mStores and tempStores, the inner search keeps going after a match. If several entries match, the same store is added more than once. Breaking after the first add keeps each store to a single entry.

Tests should check the following. Tapping a marker after the list has been re-filtered fetches that marker's own store. A two-letter state search issues exactly one location request. A restaurant-by-id response leaves the stored access token unchanged. After a successful color update, later basket updates do not send the make again. The menu intent carries the selected vendor and store. The rebuilt store list has no duplicates.